The printer settings screen and the printer insert-detect dialog fail to build because their checked-change handler refers to binding fields and a binding package that the layouts do not generate. Toggling "print as image" must keep the "force print as image" option in step: when print-as-image is turned off, the force option must be cleared and greyed out together with its row. In the insert-detect dialog, the label-printer and receipt-printer choices must behave as an exclusive pair. The handler should compile and use the same names as the rest of the printer-settings code.

The shared checked-change listener branches on its mode. Mode 0 assumes a PrinterSettingFragment host and any other mode a printer insert-detect dialog. Both branches read the host's binding, pass every read through Intrinsics.checkNotNull, and then touch fields named enableSwitch, optionSwitch, optionView, positiveCheckBox and negativeCheckBox. Those names do not match what the layouts generate. The click listener for the same screen is being changed to read printAsImageCb, forcePrintAsImageCb and printImageUseNewCmdCb, so the real ids are the descriptive ones. The imports are also crossed: the click listener takes PrinterSettingBinding from app.databinding and is moving CheckboxBinding to plain databinding, while this file imports PrinterSettingBinding from plain databinding. I need this file to agree with that split.

The fix is to point the handler at the real ids. In mode 0 that means printAsImageCb for the mirrored state, forcePrintAsImageCb for the option that is cleared and enabled, and forcePrintAsImageLl for its row. In the other mode it means labelPrinterCb for the box that follows isChecked and receiptPrinterCb for the one that takes the opposite value. I could rename the layout ids to fit the listener instead. I won't, because the fragment already uses the current names, for example binding!!.printerNumLl, and the click listener is moving to the three Cb fields. Renaming the layouts would break more code than it fixes. I'll also update the comments so they name the print-as-image box and the force option's box and row rather than a generic switch.

Order inside mode 0 matters and stays as it is. When isChecked is false, forcePrintAsImageCb is set unchecked before it and its row are disabled. That way a disabled force option is never left on, and AppContext.forcePrintAsImage, which is read from that box on close, cannot end up true while print-as-image is off. Setting printAsImageCb to isChecked is probably harmless if this listener sits on that box itself, since the state does not change. Which view the listener is actually attached to still needs a look. The dialog branch keeps its pairing: setActivated and setIsChecked go to both ValririoCircleCheckBox casts, with the two boxes always taking opposite values.

This file reads printerSettingFragment.binding directly, so the fragment's binding cannot stay private in Kotlin. It needs to be exposed as a plain field, which the fragment is already being changed to do with @JvmField. The dialog's binding field probably needs the same access, and that should be checked. Other Java helpers that still use the old field names or the old package for either binding will need the same renaming.

A test should pin down the following for the settings screen. Unchecking print-as-image leaves forcePrintAsImageCb unchecked and disabled and forcePrintAsImageLl disabled. Checking it again re-enables both without ticking the force box. Closing the screen then stores consistent flags in AppContext. For the insert-detect dialog, toggling should leave labelPrinterCb and receiptPrinterCb with opposite activated and checked states in both directions.